The screenshot dialog loads its image through Glide calls with unclear one-letter method names (`d()`, `a(0.1f)`). Nobody can tell what the chain does. It should use Glide's named builder methods, with unchanged behaviour (no animation, 0.1 thumbnail), so it is readable and maintainable.

The dialog loads `photoPath` into `screenShotView` in two places, with the same chain: once during setup, after the cancel-on-touch-outside setting, and again in `setPhotoPath`. Both use `.d().a(0.1f)`, which says nothing about intent. Other call sites across the project use similar letters for Glide options, and the same letters mean different things depending on the argument. Judging by how the rest of the project is being converted, `d()` here is `dontAnimate()` and `a(float)` is `thumbnail(0.1f)`. So I write those names in both places and keep the order and the 0.1 value exactly as they are.

I could route this through the `ImageLoader.loadImage` helper instead. But that helper adds a placeholder, an error drawable and `fitCenter`, which this dialog never asked for, so the calls stay inline. The other Glide call sites probably need the same renaming so the project builds against one consistent API. That includes the module class that registers the OkHttp loader for `GlideUrl`. A test should check that both setup and `setPhotoPath` still load the given path into `screenShotView` with a 0.1 thumbnail and no animation. `setPhotoPath` still relies on `context` having been set first.